The composable renderers for content blocks (box, row and column) report a missing applier through a local `ComposeErrors` helper. Other composables across the app are moving to the shared error helpers in the Compose runtime package. The block renderers should be moved as well, so that missing-applier failures are reported the same way everywhere and the local helper class can eventually be dropped.

In `ComposeBlocksKt`, each of the three layout paths (box, row and column) materializes its modifier and calls `ComposeUiNode.Companion.getClass()`. It then checks `composerImpl.a_4`. If that is null, it calls `ComposeErrors.reportMissingApplier()` and follows with `throw null`. The guard stays exactly as it is. Only the owner of the reporting call changes: I point all three sites at `ComposablesKt.reportMissingApplier()` and add the `androidx.compose.runtime.ComposablesKt` import. I keep the `throw null`, so control still cannot fall through to `composerImpl.l()` if the reporter ever returns.

I do not rename the method, even though sibling files use several names: `invalidApplier`, `throwIfNoApplier`, `reportInvalidApplier`. Renaming would widen the change and could alter which helper gets called. I still need to confirm that `ComposablesKt` really declares a static `reportMissingApplier` with the same no-argument signature. I also need to check whether anything else still references `ComposeErrors` before that class is removed.

A test should build a block renderer against a composer with no applier, for each of the box, row and column paths. It should assert that rendering throws before any node is emitted, and that a normal composition still renders.